When a task's creator removes someone from its members through 更多 → 编辑, the removed person still finds the task listed under 分享 → 事务. The sharing only ever grows: adding 张三 to 整理季度报表 puts it in his shared affairs, but unticking him again does not take it away. A removed member should stop seeing a task that is no longer shared with him. The existing task-chat test should also check this: once 编辑 takes 张三 off, his 分享 → 事务 still lists his own affairs but no longer lists 整理季度报表.

Today aTasksChatIsTheSameForItsCreatorAndMembers builds 整理季度报表 with 李四 as a member and then adds 张三 by hand: 更多 → 编辑, pickMembers on the page's decor view, menu item 103, and a wait for the 编辑任务成功 toast. After that it signs in as zhangsan, makes his own affair 张三周会, forwards to 事务 and waits for both titles. That only shows that sharing happens. Nothing checks that removing a member takes the task away from him, and that removal path is what I need to fix. The fix itself is outside this test. Probably the edit does not remove the dropped member's share entry, but I still need to look at that code.

The test has to go through the edit flow twice now, once to add 张三 and once to drop him. So I am moving those four steps into a private edit(page, members...) helper instead of copying them. pickMembers toggles whatever names it is given, so calling edit with 张三 a second time unticks him. To get back to the task as its creator, I sign in as test, wait on Session.work() for 整理季度报表, and open it with openTask, which the test already uses for 李四.

For 张三 I keep his WorkNewActivity from makeAffair, so I can forward from it both before and after the removal without creating a second affair. The first visit waits for 整理季度报表 to appear, so the sharing really took effect before it is undone. A plain absence check on the second visit could pass just because the list has not loaded yet. So I first wait for 张三周会 there, and only then assert with assertFalse that Session.texts no longer contains 整理季度报表. That makes the check mean "loaded, and the task is missing" and not "not loaded yet". The javadoc gains a clause about removal, and the test needs an import for WorkNewActivity.

The test pins down both sides in one run: 张三 sees the task while he is a member, and he stops seeing it after 编辑 removes him, while his own affair stays listed. The chat checks for the creator and 李四 stay as they are.